The domain type for the search API's response is named `SearchResultList`. Everything else in it speaks of purchases: the field, the parse error message, and the callers' parameter names. Its getter is `getResults()`. The naming should be consistent everywhere the type is used, including the search issue mapper, the API interface and client, the detail interactor and the search presenter, so the code reads coherently. Behaviour must stay the same.

`SearchIssueFetcher` extends `IssueListPresenter` with `SearchResultList` as its list type. `getIssueAt` and `countIssues` take a parameter already called `purchaseList` and read `getResults()` to index and size it. The domain class itself stores a field named `purchases`, and its parse logs an error about the "Purchased Transaction list", so the class and getter names disagree with its contents. I'm renaming the class to `PurchaseList` and the getter to `getPurchases()` rather than renaming the field to match the old class name. The callers and parameter names already use the purchase vocabulary, so this direction touches less.

This is purely mechanical. The element type stays `SearchResult`, and the fetcher's index and size logic is unchanged. Every reference has to move together: the import and generic argument here, `RalsaviaApi.searchIssues` and its client implementation, `IssueDetailInteractor.DetailCallback.onSuccess`, `IssueDetailInteractorImpl.deliverDetail` and `postDetail`, and `SearchPresenter`'s callback. I should probably grep for any remaining `SearchResultList` or `getResults()` users, since anything missed fails to compile. A test should confirm that a parsed list's `getPurchases()` feeds `countIssues` and `getIssueAt` identically to before.